The lyrics sync loop cannot be handed to the lyrics screen's effect as its block. The screen runs such loops by passing the effect's coroutine scope and then its continuation, and it builds the loop with one extra trailing argument. Without this, synced-lyrics line tracking never runs. It should run under the effect and stop when the effect's scope ends.

Today LyricsSyncLoop is a plain class. It is built from autoScroll, the lines, a position provider, the player, an offset, a line-index holder and a current-line holder. Its only entry point is the suspending run(scope). When autoScroll is set and lines is non-empty, run loops while the scope is active. LyricsComposables, though, starts its effect loops as a two-argument block: the scope first, the continuation second. It also constructs the loop with a trailing completion argument. A class with neither that shape nor that constructor cannot fit the call. AutoScrollLoop needs the same treatment. The lines are typed as GetLyricsUseCase, which must resolve to the timed QueueItem, and QueueItem needs the timeMs field the loop reads.

I'll make the class implement the ri.e_2 two-argument interface and add a secondary constructor that takes and ignores the completion. Its o method casts p1 to CoroutineScope and starts a suspend lambda that calls run. It starts that lambda uninterceptedly on p2, so a suspension marker or the result goes straight back to the caller. I prefer this to rewriting run as a hand-built state machine, because run's logic stays as it is. A wrong argument type fails at the casts.

A test should call o with a live scope and a continuation. With autoScroll off or no lines, it should probably complete without suspending. With lines present it should suspend, and it should finish once the scope is cancelled.